Opening a parameter view works differently from one view to the next. Monotonie and Verdopplung borrow a static opener that lives inside the Monotonie view base class, while Priorisierung has its own copied detach-and-resize code. All of them should open through one shared helper so they behave the same and can be maintained in one place.

Right now OpenViewParameterMonotonie.openView calls AbstrakteViewParameter.oeffneView with the Monotonie view ID, the secondary ID, the view class and a size of 1300 by 700. The Verdopplung opener does the same with its own values. AbstrakteViewParameter is being replaced by the generic ViewParameterRegelnProAnzeigeTyp base, which probably makes that static method go away. A general "open this view" helper also has no place in a Monotonie-specific class, since Verdopplung and Priorisierung need it too. So I point this opener at OeffneView.oeffne in the general view.allgemein package and add the import. The arguments stay exactly the same.

The contract stays as it is: the method returns the view, or null if it cannot be opened, and the size stays 1300 by 700. A test should check that the typed view comes back, and that a failed open gives null instead of an exception.